The queue adapter no longer compiles against the rest of the project. It imports the queue cursor from an old package and calls helper methods on `MusicUtils` and the queue cursor that have since been renamed. It also reads its title view through the work library's generated R class instead of the app's own resources. The adapter should build again and behave as before: preview, drop-from-queue and row binding should keep working.

Today `QueueAdapter` imports `QueueCursor` from `app.mediautil.queue`. The preview action calls `MusicUtils.showSongDialog`, and dropping items calls `removeAt` on the cast cursor. In `newView` the title is found with `androidx.work.R.id.line1`, while every other view uses the app's `R`. The sibling fragments and `QueueCursorAdapter` are moving to `showSongPreview`, `addToPlaylist` and `openTagEditor`. `NavDrawerAdapter` is also dropping its `androidx.work.R` lookup. So this adapter is probably just lagging behind a project-wide rename. The fix is to follow the current names rather than add compatibility shims or keep old aliases: import `app.cursor.QueueCursor`, call `showSongPreview` and `removeItem`, and resolve `line1` through the app's `R`.

I still need to check a few things. The app's `R` must actually define `line1`. If it comes only from a library, the row layout may need the id. `removeItem` must take the same position argument as `removeAt` did, because the drop loop passes indices from `toDrop` one at a time. If removal shifts later positions, the order of that array matters, so I should check whether the old method handled that identically. A test should check three things: the title view binds in `newView`, the preview action opens the preview, and dropping several entries removes exactly those rows before `notifyDataSetChanged`.